The video progress bar misbehaves in several ways. If I seek while playing, a timer tick that lands at the same moment can put the position back where it was, so my seek is lost. The bar's timer keeps running after the bar leaves the screen, which keeps the view and its activity alive. Changing the speed while paused starts the position moving anyway. If the video fails to prepare, the error is only logged and the caller never finds out. I want seeks to stick, the timer to run only while playing on screen, and prepare failures reported to the caller.

Right now startProgressTimer subscribes to Observable.interval, which ticks on a background scheduler. Each tick reads position.getValue(), adds 1000 and calls postValue. A seek sets position on the main thread. So a tick can read the old value, the seek can then write the new one, and the posted value lands afterwards and overwrites the seek. I want the whole read and write to happen on the main thread. Moving the ticks there with observeOn(AndroidSchedulers.mainThread()) and using setValue puts every tick in order with seeks and resets made on that thread. Disposing the subscription also drops any tick still waiting in the queue, so a tick cannot arrive after the timer is stopped. I could synchronise around position instead, but LiveData already expects main-thread writes, so moving the ticks there is simpler.

The subscription holds the view, and through it the activity, for as long as the interval runs. Nothing disposes it when the bar is detached. I'll dispose the timer in onDetachedFromWindow. In onAttachedToWindow I'll restart it only if playing is true, so a bar that is put back on screen while playing carries on. setSpeed currently calls disposeTimer and then startProgressTimer every time, so a paused bar starts counting. It should restart the timer only while playing. The tick still adds a fixed 1000 per interval, and the interval shrinks as speed rises. I'm leaving that part as it is.

setMediaPlayer catches the IOException from prepare(), prints it and carries on with duration at 0. I'll rethrow it and declare throws IOException so callers can react. Every caller of setMediaPlayer then has to handle or pass on the exception. Those call sites still need a look. The listeners are already registered before prepare(), and that order stays.

For tests, I'd use Robolectric and swap the computation scheduler for a TestScheduler through RxJavaPlugins. One test sets speed 2 while paused and checks the position stays at 0. It then taps play, checks the position is 2000 after one second, and checks it stops there once the bar is removed from its parent. A second test prepares a MediaPlayer and advances the clock so a tick is due, then touches the middle of the SeekBar. The final position should be the seek target plus one tick, not the old count.